The custom views read their XML attributes through a hand-kept styleable array class (Styleables) and, in some places, by raw positional indexes such as 0 and 1. That breaks silently if an attribute is reordered or added in the declare-styleable. Each view should read its attributes through the generated R.styleable arrays and named index constants, so attribute lookups stay correct as the XML changes.

PlayerController currently obtains its TypedArray from Styleables.PlayerController and reads the control color at index 0 and the controller type string at index 1. A comment documents that order. The indexes only hold while the separate Styleables array matches that order. Several sibling views have the same pattern. SearchTypeItemView reads the icon and label at 0 and 1, and PhysicalFrameView reads its mode at 0. Others already mix R.styleable index constants with a Styleables array, which is fragile because the two come from different sources.

I'll pass R.styleable.PlayerController and use PlayerController_controlColor and PlayerController_controllerType. That way the array and the indexes come from the same generated source. I'll also reword the comment so it no longer cites positions. The color_video_80 default and the digit parsing of the type stay as they are. The same swap applies across the other views, and each one drops its Styleables import. Whether Styleables still has users after that needs a look. A test should inflate PlayerController with and without the attributes and check the color and the video/audio layout choice.